Our list fragments built on the shared base fragment classes each override a different set of hooks. One overrides observeList, another observeRecords or observeRefreshing, another observeBusEvents, and their load-more calls go to differently named view-model methods. Every screen reads differently, and the base has to carry a hook for each variant. I want all of them to follow one uniform lifecycle contract for layout, view setup, observation and paging, and to behave as they do now.

In UsableIntegralFragment the base hooks in use today are getLayoutId(), onViewCreated(savedInstanceState), observeList() and observeRefresh(), and load-more calls viewModel.loadList(). The sibling screens follow the same idea under other names. I am moving to a single contract with a layoutId property, initView(savedInstanceState), one observeViewModel() and loadData() on the view model, so the base can stop declaring a hook for every variant. I am not adding yet another overridable observer to the base for each fragment's needs. Instead, observeViewModel calls the former observeRefresh first, which now becomes a private helper, and then sets up the integralResult observer.

Timing matters most. Refreshing still binds to viewLifecycleOwner and integralResult still binds to the fragment itself. The new call probably runs wherever the base used to call the separate hooks, but that still needs a look, because observing viewLifecycleOwner before the view exists would throw. initView keeps the binding's first access and setLifecycleOwner, so the status view is still created after the view exists. The view models, and the other fragments such as SecKillListFragment and GoodsStatusFragment, need the same renames, and the base class needs the new abstract members. A test should check that swipe refresh toggles srl.isRefreshing, that list state renders, and that load-more triggers loadData.